The group-order screens (one-key check-in, cancel, renew, group check-out, unbooked orders) call shared helpers through several inconsistent names. There is a generic CommonRequest request entry point plus one-off methods like requestProtocolUnitDetail. The two-style text formatter goes by FontFormat.format, formatTwoStyles and formatThreeParts, and MathExtend.add handles the money sums. Callers should use one clear, consistent helper API that says which backend call is made and what text is built, so readers can follow the code and totals stay correct. Screen behaviour must not change.

Today this activity builds the order-count label with FontFormat.format, which puts the count of orders in black medium and " / 已住 N 单" in gray medium. It calls CommonRequest.getInstance(this).request(...) for both the DistributionRzrModel refresh and the CheckInGroupOrderModel submit, and it sums selected orders' Yk with MathExtend.add. Sibling screens do the same work through formatTwoStyles, formatThreeParts and requestProtocolUnitDetail, so the same ideas go by different names. A generic request(model) also hides which endpoint each call hits.

I'm moving every caller to one vocabulary. The text helper becomes FontFormat.buildTwoPartText, with buildThreePartText for the three-part case. Requests go through CommonRequest.forActivity(activity) with a named send method per model: sendDistributionRzr, sendCheckInGroupOrder, and elsewhere sendCheckOutGroupOrder, sendGroupOrderChangeRoom and sendProtocolUnitDetail. The sum uses MathExtend.add2. I could keep request(model) and just rename getInstance, but then the call site still doesn't say which request is sent. A typed method per model makes that visible and gives the compiler a chance to catch a wrong model.

Every caller has to move together: OneKeyCancel, GroupCheckOut, OneKeyXuzhu, UnbookedOrder and the other screens. Argument order of the sums differs between sites (Yk first or total first), so I still need to check that add2 gives the same result either way. I also need to check that it keeps the rounding the existing comment in UnbookedOrderActivity relies on. Tests should pin down that the label text and spans match the old output, that each screen sends the same model with the same fields (noshow, zcqx, guids) as before, and that the totals match for decimal inputs.